The paged list screens (people who liked me, who follow me, close chats, the anchor plaza) each fetch their pages with their own copy of the same network check and request handling. The copies have drifted. For example, the likes list does not clear its loading state when a reply has no data, while close chats does. All of these screens should behave the same way on refresh, load-more, no network, errors and empty replies.

Right now `fetchLikeList` disposes the earlier request and checks `NetworkUtils.isNetworkAvailable`. If there is no network, it calls `loadRequestCompleted` and `showErrorNetwork`. Otherwise it subscribes to `likeMeList` on io and observes on the main thread. After that it ignores the result if `mView` is null. On null data it calls only `showLoadingError`. On refresh it calls `showRefresh` and then `loadRequestCompleted`. On load-more it calls `loadRequestCompleted` first, so that `loadMoreEnd` is the state that stays. Follow-me has the same copy. Close chats and the anchor plaza also call `loadRequestStarted` and complete the request before showing the loading error. Four near-copies of one flow are how those differences crept in. I am moving the flow into `BasePresenter` as one generic `requestPage(view, observable, isRef)` that returns the `Disposable`. Each presenter keeps its own `RxUtils.dispose` and passes only its service call.

Because the helper returns null when the network is missing, each presenter's disposable field can be null. `RxUtils.dispose` probably tolerates that, but I still need to check it. I also have to settle whether the helper calls `loadRequestStarted` and completes on empty data, because that changes behaviour for the likes list or for close chats. It is probably right to call both everywhere. Any scheduler imports left unused in this file need a look. Tests should pin down the order of calls on refresh versus load-more, the no-network path returning null without subscribing, the null-data path, the error path, and a detached view.